Three methods in Settings have names that say the wrong thing. shouldMarkWord really reports whether a won puzzle is removed from the saved ones. toGridCode gives the rounds needed to open the next size, and toGridSize gives that next size. Callers misread them easily. Rename them so their names match what they return, with behaviour unchanged.

Each method's Javadoc already says what it does, and the name contradicts it. shouldMarkWord reads pref_remove_won, so I'm calling it isRemoveWon. toGridCode returns ROUNDS_TO_OPEN when a larger size exists and 0 for the largest, so it becomes getRoundsToOpen. toGridSize walks gridSizes and returns the next entry, or the size itself for the last one, so it becomes getNextGridSize. I rename them and leave the bodies alone. I don't want to keep the old names as deprecated aliases. The callers are few and all inside the project, so a clean rename is simpler.

Every caller has to follow. GamePlayActivity uses them in the round label, the win handler and the remove-won checks. MainMenuActivity uses them in the size gate, and the tests use them too, as do comments that name toGridCode. Other files probably call them as well, so I'll search the whole project. The existing SettingsTest assertions stay as they are under the new names. Each size except the largest should give the next size and 5 rounds, and the largest should give itself and 0.